The page-change callbacks in CouponListView use meaningless parameter names (arg0, arg1, arg2), so it is hard to tell what onPageSelected and onPageScrolled receive. Rename them to say what they mean, with no change in behaviour, so that the tab and lazy-load logic reads clearly.

CouponListView implements ViewPager.OnPageChangeListener. onPageScrolled takes arg0, arg1 and arg2 and does nothing with them. onPageSelected takes arg0, calls selectTab when it differs from currentIndex, then calls getSubFirstNetData on fragments.get(arg0) if that fragment's isFirstOpen is still set. The logic is fine. The names just hide that arg0 is the page position, and in onPageScrolled they hide the offset fraction and offset in pixels. I am renaming them to position, positionOffset and positionOffsetPixels, which match the listener's documented meaning. I am doing this rather than adding comments beside the old names, which would still leave arg0 unreadable at each use.

The rename touches only parameters, so callers and the interface contract are not affected. Every use of arg0 in onPageSelected has to switch to position, including both fragments.get calls. A stray arg0 would not compile, so that is easy to catch. No behavioural test is needed. At most, an existing test of selecting pages 1 and 2 should still show the tab switch and the single first-data load.